In MainActivity, the cart badge update does the same thing in two places: on startup from the stored "updata_item" value, and when a ShopCountEvent arrives. Each time, a parsed count goes into a throwaway local called count2. I want this tidied so the badge logic reads more cleanly, with no change in behaviour.

In both places the code has a count string. On startup it comes from SharedPreferencesUtil under "updata_item", read only when logged in and online and only if non-empty. In the event handler it comes from ShopCountEvent.getCount(). Both paths parse it with Integer.parseInt into count2, which is used once to call mBadgeTextView.setBadgeCount. The name count2 says nothing, and the extra step adds noise. I'll pass the parsed value straight into setBadgeCount. I could also pull out a shared helper, but for two one-line call sites that seems like more than this needs.

This is purely a readability change. Parsing and the call order stay the same, so a non-numeric or empty string from the event still throws just as before. Fixing that would be a separate change. No other code needs to change. Any test that checks the badge count after a ShopCountEvent and after startup with a stored value should still pass unchanged.